The topic detail screen, like the rest of the app, still uses the app's own copies of shared helpers: validation, the single-type list adapter, view utilities and toasts. These copies should be replaced by the shared versions so there is one of each. Separately, article HTML should resolve its relative links and images against the site's current host.

TopicDetail gets ValidatorUtils from com.news.app.utils, and SingleTypeAdapter, ViewUtils and Toaster from packages under com.solsarix.base. It also passes a hard-coded base URL to mContent.loadDataWithBaseURL so the article body from news.getContent() can resolve relative paths. I'll import ValidatorUtils from com.solsarix.base.utils and take SingleTypeAdapter, ViewUtils and Toaster from com.github.kevinsawicki.wishlist. Keeping the old copies and redirecting them would leave two versions of each helper. I'll also change the host in that base URL.

The same import swap is needed in every activity, fragment and adapter that uses these helpers. The list fragments also switch PageRequest to start at page 0 on init and on pull-down refresh. I should check that the wishlist and base versions offer the methods this file calls, since the file must compile unchanged apart from the imports. A check should confirm that relative images load in the topic content, and that toasts and list rows still display.